The deposit payment tests check the charge, the total and what Pay does, but never check that the sheet shows its title. The same gap exists for the deposit receipt, which is never checked for its title or for saying whom the deposit was paid to. If a heading or label silently went missing, these tests would stay green. They should check for those texts too.

In PayDepositActivityTest, the test where the server refuses the payment intent (it answers 402 with "Payments are not taken here.") opens the sheet and waits until the texts include "Deposit for the rose". It then clicks send_deposit_button and waits for the activity to finish. Nothing checks the sheet's heading. I'll add an assertion that AppTestHelpers.texts(activity) contains "Pay deposit", placed right after the wait. At that point the content has loaded, so the title should be there as well, and there's no need for a second waitFor.

I also want to update the class Javadoc so it says the sheet's title shows, keeping the description in line with what the tests cover. The receipt test in PaymentsAndAppointmentsTest changes along the same lines. It will collect the receipt dialog's texts once and assert that they include "ID: payment-1", "Receipt" and "Paid to". It passes the text list as the assertion message so a failure shows what was actually on screen. The title strings are probably the resource values the layouts use, and I still need to confirm they match exactly.